On the real estate map, the guide text under the map-type selector shows the wrong message. When the flood layer is active, users see the flooded-map guide, and on the default map they see the default guide. Instead, the text should name the other map type, the one a tap would switch to. Users can then tell what tapping will do.

In RealestateMapFragment, selectMapTileMenu(isFlooded) restyles the two titles and icons, swaps the mapTypeIcon illustration, and toggles cardAreaInformation. It also sets mapChangeGuideText. At the moment the guide string matches the active layer: flooded_map_change_guide_text when isFlooded is true, and default_map_change_guide_text otherwise. The guide should point to the alternative. So I am swapping the two setText calls. The flooded branch gets default_map_change_guide_text and the default branch gets flooded_map_change_guide_text. The Javadoc then needs rewording to state that rule.

I am not editing the strings themselves. Each resource probably already describes its own map type, so trading which branch uses which is the smaller and clearer fix. I should still check the wording of both strings to make sure it reads correctly in its new place. Every other visual change in the method stays as it is. A test should pin down two cases: after selectMapTileMenu(true), the guide text equals default_map_change_guide_text, and after selectMapTileMenu(false), it equals flooded_map_change_guide_text.